In Settings → Font size, dragging the headline slider step by step makes the slider jump away from where the reader put it. After each move it should stay at the chosen position, so that readers can set their font size reliably.

Right now collectWhileStarted collects fragment.viewModel.fontSizeState directly inside repeatOnLifecycle(STARTED). That means the FontSizeCollector probably runs on Main.immediate, inline with the emission. FontSizeSeekBarListener hands on the new size before it stores its scale. So when a slider moves, the state emits, and the collector redraws every slider from the stored scales while the moving slider's scale still holds the old value. That snaps the slider back. I want the collection to run dispatched on Dispatchers.Main inside withContext. The redraw is then posted after the listener finishes and stores its scale. Reordering the listener could also work, but it is a separate class, and I'd rather leave it as it is. I'll add a comment explaining why it is not immediate, so nobody "optimises" it back.

A Robolectric test should start the app and open Settings → Font size. It then sets the headline slider to several consecutive progress values, firing onProgressChanged with fromUser true and idling the UI. After each step it asserts that the slider's progress still equals the step. The consecutive steps check that the stale scale doesn't win partway through a drag.